ProductPromotionInRoomNightResp declares passthroughInfo, insurances and accidentInsurance as plain strings. The responses carry a map, a list of insurance entries and an accident-insurance object, so they fail to bind or reach callers as raw text. They should deserialize into real typed values.

Today the response class holds personalizedDetainType, passthroughInfo, mileagePromotionDetail, giveMileage, insurances and accidentInsurance, and every one is a String with a getter that returns a String. For the three structured fields that is wrong. passthroughInfo is a key/value blob, so a map of String to Object fits it. insurances is an array of com.velralio.hotel.entity.Insurance items. accidentInsurance is a single AccidentInsured object. A JSON mapper will probably either reject these or force callers to parse text themselves. The same retyping is happening across other response classes. For example, recordList and appLeftSideTags become lists and bigOperatingTip becomes an entity, so I follow that pattern instead of keeping strings with helper parsers.

I change only the field types and the matching getters. The remaining three fields and their getters stay as strings. Callers of getPassthroughInfo, getInsurances and getAccidentInsurance that expect a String will need a look. A deserialization test should feed a sample payload and check that insurances yields Insurance elements, accidentInsurance is populated, and passthroughInfo keeps nested values. It should also check that absent fields come back as null.